The debug-build flag is read through `AppConfig2`, an unclear name that says nothing about what the class holds. Share actions and chat room views should read `isDebug` from a clearly named environment-config class in `com.maverick.base`. Only the name changes; debug-only toasts and logs must behave exactly as before.

Today `RoomPhotoSystemShareAction` imports `com.maverick.base.AppConfig2` and checks `AppConfig2.isDebug`. When the image file does not exist, it always logs through `LogUtil.d`. It shows the error toast only when that flag is true. The problem is the name `AppConfig2`. It reads like a leftover second copy of some config, not the holder of environment facts like the debug flag. I am renaming it to `AppEnvConfig`. I am not adding an alias or keeping both names, because two entry points to the same flag would invite drift.

Because the class itself is renamed, every caller has to switch or it will stop compiling. That includes the other share runnables and actions, the feed-voting link closure, and the chat room header and bottom views. Callers I have not covered still need a search. `isDebug` should keep the same meaning, so a test or a quick check should confirm that debug builds still show these toasts and release builds only log.